The cart bottom sheet inflates its UI through the binding class for the cart order layout. The sheet should instead use a binding of its own. That binding would carry the cart payment views, such as the time spinner and the pay options, and the cart, cart-item and order variables, so the sheet's fields and bindings match what it shows.

Right now CartBottomSheet imports CartOrderBinding and holds a lateinit binding of that type. The sheet sets orderState from viewModel.pickupType and wires a time ArrayAdapter, so it needs views like spinnerTime, textShopName, textHint and textAction. It also needs variables typed to CartBottomSheet, CartViewModel and OrderViewModel. The dedicated binding base declares exactly those, plus abstract setters such as setCartViewModel and setOrderViewModel. Swapping the import and the field type to CartBottomSheetBinding is therefore the whole change on the Kotlin side.

The variable naming in the binding is crossed. mCartViewModel holds the sheet and mCartItemViewModel holds the CartViewModel, so the setter calls must pass the right objects. The inflate call and any view references elsewhere in the sheet still need a look against the new field names. A test should inflate the sheet and confirm the spinner and the pay button's click callbacks work with the variables bound.